The screens that build the results grid pass bare numbers such as 104, 1, 9 and 12 to tell the adapter which mode it is in. The adapter branches on the same numbers. Nobody can tell what 104 means without reading the adapter, and a mistyped value goes unnoticed. Each mode should be named once and used by name everywhere.

In UserViewInterest the Adapter_Any_SearchResultsNoLogin is built in three places: the top refresh, the bottom paging path and the initial load. Each passes 104 as the layout checker. In the adapter, 104 belongs to the old-style group that sets up the favourite button, along with 100 to 103. It also has its own branch that shows a progress dialog and logs the search analytic. So 104 means the old nearby mode, and nothing here says so. I switch these calls to the GlobalVariables.OLD_NEARBY constant, which the adapter checks. InterestedActivity also passes this mode, and the other screens pass their own modes (NEARBY, BLIND_DATE, PROFILE_VIEW_BY), so they move to constants at the same time.

I use shared constants rather than an enum because the adapter takes an int. That keeps the constructor signature unchanged. The constants need the same values as the old literals, 104 in this file's case. Otherwise a screen drops into the wrong branch, for example losing the favourite button setup. A test should check that this grid still takes the old-nearby path in the adapter.